Changing the exam type while the wait list or card mode is active moves the highlight to the first child, even though that list is not reloaded, so it points at the wrong child. Also, switching class leaves card mode on, so a later type change does not refresh the 未检 list. The highlight and refresh should stay consistent.

In the type picker's click handler, lightPosition is reset to 0 for every type choice, before the check of !isWaitObserve && !isCard. Only inside that branch does the code set childNumber to "未检", call updateChildList() and clearData(). So in wait mode, or when isCard is set, the highlight index changes but the list stays as it was. The highlight then no longer matches the child that was actually selected. I'm moving the reset into that branch so it only happens when the list is really rebuilt.

The class-switch path already resets lightPosition and then reloads through either updateChildByWait() or the 未检 path. But isCard stays set from before, so the next type change there would skip the refresh. Clearing isCard when the class changes fixes that. I'll probably check what else reads isCard, so that clearing it there doesn't hide a card view that should stay. A test should confirm that changing type in wait mode keeps the highlighted position, and that after a class switch a type change in 未检 mode rebuilds the list with the first item highlighted.